The withdrawal form code, and many files like it, checks for nulls through a helper class, `p_2`, whose one-letter methods (`i`, `h`, `j`, `e`) say nothing about what they do. The same check is also spelled with different letters in different files, from two different packages. Readers cannot tell from the call site which check is a parameter guard and which guards a returned value. Every such call should use the standard Kotlin runtime null checks instead, so the intent is obvious and consistent everywhere. Behaviour for valid, non-null input must not change.

Right now `PaymentDetailsUpdater.invoke` casts its argument to `qo.e_2` and passes it to `p_2.i(it, "it")` before reading the method's `getPaymentOptionDetailsResponse()`. When it builds or refreshes the `PersonalDetailFormItem` and the `BankAccountFormItem`, it fetches `owner.getViewLifecycleOwner()` and passes the result to `p_2.h(..., "viewLifecycleOwner")`. From the names and the string arguments, `i` looks like a parameter guard and `h` like a guard on a value returned by a call. Nothing in the name says so, and the other files make it worse. `UrlTransformFilter` uses `p_2.j` and `p_2.e` for the same two roles, and `InputViewTextUpdater` and `TabItem` call `nj.p_2.i` and `nj.p_2.h` from a different package.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever the guard protects an incoming parameter, and `checkNotNullExpressionValue` wherever it protects a value returned by another call. Both are ordinary Kotlin runtime functions with self-describing names. I prefer this to renaming the methods on `p_2`. Renaming would still leave a project-local wrapper and two parallel copies to keep in sync. A plain `Objects.requireNonNull` would also work, but it does not separate parameter checks from expression checks, and that separation is the intent these call sites encode.

I should not map helpers by letter alone. Since `i` in one file plays the role that `j` plays in another, I will read each `p_2` variant and confirm which method matches which intrinsic before replacing calls. The string argument at each call site is a useful hint: "it", "match", "viewBinding" and "this$0" are parameter names, while "viewLifecycleOwner", "match.group()" and "header" describe returned values. The message strings stay as they are. I also want to check that the exception type and message the old helpers throw are close enough to what the intrinsics throw. Something may catch or log these, and the exact exception class differs between Kotlin versions, so that needs a look.

In this file the work is the import swap and five call sites. All the surrounding logic stays the same: the announcement and balance items, the validator, the callbacks, and the refresh of `lifecycleOwner` on cached items. The other files need the same treatment. Where a file uses the fully qualified `nj.p_2`, I will write `kotlin.jvm.internal.Intrinsics` out in full to match its style. I also have to confirm the Kotlin standard library is on the compile classpath for every module involved, which is probably already true. Once no callers remain, both `p_2` classes may be dead and could be removed, but I will check for other users first.

A test should pin down that `invoke` rejects a null argument with an exception naming "it". It should also check that a non-null argument with a present details response still builds the personal-details and bank-account items, with the current view lifecycle owner attached. If a harness can make `getViewLifecycleOwner()` return null, a test should show that the failure names "viewLifecycleOwner".